Several crash-report and model classes build their immutable lists through in-house helpers with unclear names (`dcv`, `ReadOnlyList`, `ListBuilder`, and a local `ImmutableList` with `a(...)`). The install-source console log should use Guava's standard immutable list instead, with the same single log entry as today.

Today `InstallSourceConsoleLogs` reads the installer package name for the app's own package. It builds one `ConsoleLog` at level 4 with the text "Installation source: " plus that name, and wraps it with `dcv.a`. When no installer is recorded, the name is null and the text reads "Installation source: null". The cryptic `dcv` helper is the problem. The same kind of helper shows up across the project: `RideOrderType.items`, `ReadOnlyList` and `ListBuilder` in the log sources, and `unnamed.ImmutableList.a` in the generated builders. All of these are moving to Guava's `ImmutableList`, so this class should follow rather than keep its own wrapper.

I still need to check what `ConsoleLog.create` returns. `ImmutableList.copyOf` takes a collection, iterable or array, while a single element would fit `of`. The return type must still match what `ConsoleLogsData` declares. Guava rejects null elements. The entry itself is probably never null, but that is worth confirming. A test should pin down that the result holds exactly one entry with level 4 and the expected text, including the "null" installer case.